When one ReportInfo is reused for several HTML imports with different htmlImportOpt values, later conversions keep the options of the first one. A document converted without the div option still comes out laid out as if bit 4 were set, or the reverse. The inner-border setting (0x40) likewise sticks or goes missing depending on which call came first. Each conversion should follow the options it is given, so that reusing a ReportInfo does not quietly change the output.

Right now getTransformer caches the CSS-derived Transformer in reportInfo.mapCssTransformer, keyed only by the css file path. The StyleSheetDom built from reportInfo probably produces a different sheet when htmlImportOpt bit 4 is set. So a second call with the same css and a different bit 4 gets the stale sheet. I will put the masked bit into the key, as (htmlImportOpt & 4) followed by "|" and the path, or just the bit when cssfile is null. That keeps one cache entry per sheet variant. Dropping the cache would also fix it but would throw away the reuse it exists for. The MRRML transformer has the same flaw: it is cached in mrrmlTransformer, probably one per thread. The "importopt" parameter is only set when it is first created, so a later call with 0x40 turned on or off does nothing. I will move the parameter handling outside the creation branch. It sets UseInnerBorder when the bit is on and calls clearParameters otherwise.

For the test, I make the ReportInfo a field so every convert call shares it. I convert the same html of a p followed by a div, first with htmlImportOpt 4 and then with 0. The second run must give exactly "a" and "b". The first must differ, since bit 4 puts an empty paragraph before the div. This shows the option takes effect and is not carried over to the next conversion.